The fragment factories in the main screens are typed against unclear names: g.a.d_2 as the factory interface, i.a.a_2 as the provider type, and AppComponent2 as the first dependency, even though it is passed in as a "repository". HomeFragmentFactory is one of them. This makes the injection wiring hard to read and check. Each factory should be written against the standard Dagger factory and javax.inject provider types, and should hand each fragment the view-model factory it depends on. Behaviour stays the same: a fresh fragment on every get().

HomeFragmentFactory implements d_2<HomeFragment>. It holds two i.a.a_2 providers, one for AppComponent2 and one for HomeRowsAdapter. Its get() resolves them in that order and passes them to newInstance. The static create keeps the providers unresolved, and newInstance calls the HomeFragment constructor directly. The control flow is fine. The problem is the types. d_2 and i.a.a_2 are unclear names for what are plainly a factory interface and a provider, and AppComponent2 sits in the parameter named repository. Nobody reading the class can tell what the fragment actually receives.

I am moving the class onto dagger.internal.Factory and javax.inject.Provider, and I am changing the first dependency to ViewModelFactory throughout: the field, the constructor, create and newInstance. I am not adding a local alias or a wrapper around the odd types, because that would keep the confusion in place. The GuideFragment, MoviesFragment, LiveNavigationFragment and MoviesNavigationFragment factories are typed against the same names, so they get the same change. Otherwise callers would end up mixing the two provider types. Behaviour does not change: get() still resolves the first provider and then the second, create stores them without resolving, and every call still builds a new HomeFragment. The field names repositoryProvider and modelProvider stay as they are, so nothing renames beyond the types.

HomeFragment's constructor, and the component or module that calls create, probably need to take ViewModelFactory and Provider as well. I still need to look at both before this compiles. The comment says swapping the two arguments will not compile because their types differ, and that remains true with ViewModelFactory. A test should check that get() returns a distinct HomeFragment on each call, that it resolves each provider once per call in the stated order, and that create does not touch either provider.